The document-type texts are reached through an interface called `dn`, whose methods are named `d()` through `k()`. Nothing in those names says which text each call returns. That makes `DocumentTypeInfo.displayName`, `DocumentTypeInfo.sidesHint` and the string provider easy to miswire and hard to review. The interface and its eight accessors should get descriptive names. Behaviour and returned texts must stay exactly the same.

Today `displayName` and `sidesHint` take a `dn` and branch on `type`. Each uses exact `equals` against `GarsavexConstants.ID_CARD`, `PASSPORT` and `DRIVERS_LICENSE`. They return `d()`/`e()`/`f()` for the names and `h()`/`i()`/`j()` for the sides. Anything else falls through to `g()` or `k()`, and that covers `RESIDENCE_PERMIT` as well as any unknown type. The only way to know that `g()` is the residence permit name is to look at `LocalizedStrings`, which maps each letter to an `R.string.vrff_document_*` resource. I'll introduce a `DocumentTexts` interface whose methods name the document and the text kind, for example `idCardName` and `residencePermitSides`. `LocalizedStrings` will implement it with the same resource ids. This is a pure rename, so the branch order and the case-sensitive fallthrough stay as they are. The `displayName` doc comment also mentions `texts.g()` and needs the new name.

Other implementers or callers of `dn` elsewhere in the project probably exist. I need to search for them and for any remaining `dn` imports so that nothing still compiles against the old interface. Whether `dn` is removed is a separate check. A test should feed a fake `DocumentTexts` and pin each type to its accessor. It should also cover lowercase "passport" and `RESIDENCE_PERMIT` falling through to `residencePermitName` and `residencePermitSides`.